The main input method service class, EvvelioIME, has almost no documentation. Anyone opening it has to read many methods to learn how native-library checks gate the whole service, how hardware keys and soft-keyboard events are routed (including the hand-off to OpenWnn in one locale), what the composing and association flags control, and what the sentinel values and bit sets in several fields mean. I want the class and its trickier fields described where they are declared, so maintainers can change key handling or locale switching without first reverse-engineering the state. Runtime behaviour must stay exactly as it is.

The class declaration and most of its fields have no comments, or only a short note. CURRENT_LOCALE says only that it is static and that -1 means no locale has been chosen yet. mIsKeyIgnore says only that it starts at IGNORE_NONE. Everything else, including IS_INITIAL_LIB, mIsComposing, mIsAssociation, isSIPInput, mOutInsets, mTheFirstWord and mLongPressShowPopupKeyboardXY, leaves the reader to work out its meaning from usage elsewhere in the file.

The need comes from how spread out the state is. IS_INITIAL_LIB decides whether any helper objects or views get built and whether lifecycle overrides do their work. Key routing splits between the service's own processing and OpenWnn for locale 51. The meaning of Enter, Back, Delete and the arrows depends on two booleans together. None of that is visible where the fields are declared. So I plan a class-level Javadoc giving the overall picture, plus short notes on the fields whose meaning is not obvious: sentinel values, bit meanings, lifetimes and one-way updates.

The code suggests other fixes. mIsKeyIgnore could become named bit constants or an enum, since I read 8 as routing keys to doCalculator and 2 as committing Latin keys directly. isSIPInput could be renamed, and the composing and association pair could be folded into a single state value. Each of those touches every use site and risks changing behaviour in code that handles raw key events. For now I want a purely descriptive change. The bit values and flag semantics can go in comments and be tidied later, once they are written down and agreed.

The main risk is writing something false, so every note has to match what the methods actually do. I still need to re-check each claim against its use sites: that doCheckDeviceCompatible only ever assigns false to IS_DEVICE_COMPATIBLE, so a matching model leaves the earlier value; that CURRENT_LOCALE stays -1 until loadSetting first completes and is then rewritten by the toggle and next-locale paths after gActiveLocale changes; that mOutInsets is null until the first onComputeInsets call; that mTheFirstWord is reset on each call of doKeyboardKoreanParsingInputString; that the popup-keyboard coordinates use -99 as their unset marker; and that mImeLibCheckToast is created only in onCreate on the missing-library path, which onDestroy probably depends on. I also want to confirm that the do* hardware key handlers really follow the rule of returning true when they consume a key, and that composition state in mEventProcess.mInputProcess is reset together with the two flags. If any of these fails, the comment should be softened rather than stated.

Nothing outside comments changes. No signatures, values or initialisers move, and the class keeps its interfaces; the @see links I add to ImeSetting and InputViewLayout have to resolve so Javadoc generation does not warn. No other file needs editing.

There is no behaviour to test. The check is that the project builds as before and that Javadoc renders without broken references. A reviewer reading each note next to the methods it describes is the real verification. If tests are added later for key routing or locale toggling, the documented contracts are what they should pin down: the do* return values, CURRENT_LOCALE starting at -1 and being updated after a toggle, and the mIsKeyIgnore bits sending keys to the calculator or committing them directly.